The activity stack manager no longer builds against the current shared APIs. The common logger, the page-id accessor on the activity classes, the page-params bundle builder and the profile manager's profile and verification accessors have all been renamed or reshaped, and other callers such as the page navigator are moving to the new names. This class must move with them so the app compiles. Its behaviour has to stay the same: verification routing, page lookup for MainActivity and BaseActivity, notification jumps that force-close earlier pages, and stack dumps all work as they do now.

Today this class logs through Logger.d and reads page ids through getPageId() on MainActivity and BaseActivity. When it handles a notification jump, it builds its navigation bundle with PageParams.build(). It decides between VerifyAvatarActivity and MainActivity by calling ProfileManager.getInstance().getMyProfile().needVerifyAvatar(). All of these are being replaced across the project. The page navigator already uses Logger2.error, getPageId2() and toBundle() on its param builders, so the cause is a shared API migration and not a logic fault here. I want this file to use the same names, so the project has one vocabulary and not a mix that breaks the build.

The mapping is direct. Logger.d becomes Logger2.debug in the jump logging and in dumpStack, with the messages left as they are. getPageId() becomes getPageId2() in both instanceof branches, and other activity types still yield null. The force-close bundle is now produced by toBundle(), and setForceClosePrePage(true) stays the same, so navigateTo still closes everything but MainActivity before it opens the target. I could wrap the old names in local helpers to keep the file untouched, but that would keep a second naming layer alive that other callers have already dropped.

The verification branch needs the most care. The profile is now reached through getProfile(), and I am putting isSupported() in the place of needVerifyAvatar(). I still need to check that isSupported() really means "avatar verification required" for the current profile. If the two names cover different conditions, users could be routed wrongly at startup. A test should pin this down: jumpToVerifyOrMain opens VerifyAvatarActivity with page 30000 and code 0 when the flag is true, and MainActivity otherwise. Further tests should confirm that the page-id lookup still returns null for other activity types, and that the notification-jump bundle still carries the force-close flag into navigateTo.